Several Robolectric test classes that run the app each carry an identical companion object with a @BeforeClass hook that starts the shared test backend. This copy-paste is easy to get wrong in a new test class. The backend-before-Application requirement should be declared once and reused by every such class.

Right now AppStartTest, LaunchActivityTest and StartApp each declare a companion object with a @BeforeClass @JvmStatic startBackend() that just touches Backend.server. Touching it starts the BackendServer and sets the app.api.url system property before the Application is built. It is the same block three times. A new test class that forgets it would probably see its Application fetch its config without that URL set.

I'll put the hook once in an abstract WithBackend class next to the Backend object in the testing package. Each of these test classes then extends it. JUnit 4 runs @BeforeClass static methods of superclasses, so the hook still runs before any test. A JUnit rule would be another option, but it needs a field in every class, and the base class is the smallest change. I move the BeforeClass import into the testing file and drop it from the three test classes. StartApp also stops importing Backend. Nothing else changes, and the existing tests passing is the check that the backend still starts first.